Several view holders still cast the results of findViewById to the concrete widget type, for example (ImageView) or (TextView). Newer support libraries make findViewById generic, so these casts are redundant and the IDE flags them. They should be dropped across the view holders so the code stays clean and lint-quiet. Behaviour must not change.

HotlineContactItemViewHolder looks up mCompanyLogo and mPhoneLayout in its constructor with explicit casts to ImageView and LinearLayoutCompat. In bindObject, the phone rows it inflates use casts to TextView for contact_name and phone_number. Now that findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing. The same pattern shows up in the nav drawer adapters' view holders, so I'll clean those up as well to keep things consistent.

This only works if the compile SDK or support library really does have the generic signature, which I believe it already does, but I'll confirm that in the build config. Dropping the casts doesn't change what happens at runtime. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The inflate call, the null parent, and the tagging all stay as they are. No new test is needed. Building the project and running the existing screens, the hotline list and the nav drawer, is enough to show nothing broke.